When the shared device file holds an empty IDX, registration ignores the IDX saved in preferences and registers the device again as new. An empty file value should count as "none", so the stored IDX is used. initPush also needs a permission flag from callers.

The IDX lookup reads the file value through util.getFileValue and keeps it whenever it is not null. An empty string therefore wins over preference.getString("IDX", ""). strIDX ends up empty, and the code takes the full-registration branch even though a known IDX is sitting in preferences. That breaks the rule the comment states: the preference IDX is used only when the file has none. I am treating both null and "" from the file as "none", so only a non-empty file value wins. If both are empty, the result is still empty and still leads to a full registration.

initPush also gains a final boolean isPermission ahead of the listener. Every caller has to pass it, and I still need to check how it is used further down the method. A test should pin down two cases. With an empty file IDX and a stored preference IDX, no new device is created. With both empty, a fresh registration happens.